The dialog handler in CreateGroupActivity that edits or deletes a group member has redundant casts of GetDatas.get(i) to CustomFindGroupDetail. These casts add noise and draw "unnecessary cast" warnings. Clean them up without changing how either option behaves.

In the dialog's click handler, both the which == 0 branch and the which == 1 branch read the tapped entry as (CustomFindGroupDetail) GetDatas.get(i). If GetDatas is a generic list of CustomFindGroupDetail, which I should confirm at its declaration, then get already returns that type and the cast does nothing. It only adds noise and a compiler warning. Removing it changes no runtime behaviour, because a cast to the static type already known is a no-op.

The fix is to drop the cast in both branches. I'm leaving the surrounding code alone, including the dataset = new CustomFindGroupDetail() that gets overwritten straight away, to keep this a pure warning cleanup. The same sweep covers similar spots in GroupsAdapter and GroupsActivity. No new test is needed. The code just has to compile cleanly, and the edit and delete flows, including deleteuser(dataset.user_id), should still act on the tapped entry.